The exam answer card popup can lose the questions it was given. If its data is supplied before the popup has been built and shown, building it replaces the adapter with an empty one, so the card shows no cells. Data supplied before or after creation should both be kept and displayed.

In onCreate the popup finds its views, gives recyclerView a six-column GridLayoutManager, and always builds a fresh ExamRespondAnswerCardAdapter with an empty ArrayList before attaching the item click listener. If another path has already made an adapter and filled it, for example a data setter called on the popup before it is shown, that adapter is replaced and its contents are lost. I still need to check which setters touch adapter and whether they create it when it is null.

The fix I prefer is to build the adapter in onCreate only when it is still null, and otherwise reuse it. That keeps any items set earlier. The existing comment already relies on the listener being read at tap time, so setItemListener can be called before or after onCreate, and reusing the adapter does not change that. Making every setter wait for onCreate would be more invasive. A test should supply data before showing the popup and confirm the cells appear, and should also confirm that data supplied after creation still displays.